The login view binding calls a ButterKnife helper by an unclear name, butterknife.a.a_2.a, that the library does not expose by that name. The code is hard to read and probably will not build against ButterKnife. It should use the library's real, readable lookup call.

The LoginActivity_ViewBinding constructor fills _studentidText, _passwordText and _loginButton by calling butterknife.a.a_2.a. Each call takes the root view, an id, a field description and the expected class. That shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so I am switching to that and keeping the arguments as they are. I could write plain findViewById calls with casts instead. I am not doing that because it drops the required-view check and the error message that names the missing field, which is what the description strings are for.

The same kind of unclear naming shows up in LoginActivity, GradesFragment and GradeView, for Volley, Fragment, Firebase and Snackbar calls. Those need their real API names in the same pass. The unbind method in this class probably needs a look too.

A test should inflate the login layout, bind it, and check that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with an error naming that field.